The exported point-list types (polyline segments, poly-Bézier segments, polylines and polygons) each carry their own copy of the same logic: copying points in, scaling them by the viewport, and writing the "points: [{ x: …, y: … }, …]" text. The copies can drift apart, and a fix to one does not reach the others. I want these types to share one implementation. The exported output must stay exactly the same, and each type must still report its own type name.

Right now PolylineSegmentData keeps a private _points list. Its constructor fills that list from a PolyLineSegment by calling segment.getPoints() on every pass through the loop. serializeOverride writes the points one by one, each as "{ x: …, y: …}", separated by ", ". PolyBezierSegmentData repeats the field, the copy loop, that serializer and its own scaleByViewport almost line for line. PolygonVisualData does the same thing relative to PolyLineVisualData: same null-guarded copy, same appearance call, same serializer. The only real difference between each pair is the type name.

My plan is to let the Bézier data extend the segment class and the polygon data extend the polyline visual class. Each keeps only its getType override and passes its points to the parent. To make that work, PolylineSegmentData gets a protected constructor that takes a PointCollection, and the public constructor delegates to it. I make _points protected so subclasses can see it. Composition would be another option, but a plain subclass means nothing has to forward scaleByViewport. The serializer is also copied into PolyLineVisualData, which is not a segment, so I move it into a static package-level serializePoints(List__1<Point>) and have both serializers call it. The PolyLineVisualData constructor takes the Shape separately so the appearance is still read from the polygon.

There are edge cases to keep. The visual-data path guards against null points, and the segment path does not. The Bézier scaling used viewport fields directly while the polygon used getters, so I still need to check that the inherited scaleByViewport and getPointsOverride give the same results. Tests should check that serialized text is identical for each type, that getType still returns "PolyBezierSegment" and "Polygon", and that scaled coordinates are correct.